Several files call y5.m_2 helpers such as m, z, w and T0 for equality, null checks and result handling. Their names are unclear, so readers cannot tell what each call does. Replace them with the standard Kotlin runtime helpers they correspond to, so the code reads plainly, without changing any behavior.

In CardListItemLambda, the compound-hash reconcile step runs when composer2.O is true or when y5.m_2.m(composer2.P(), currentCompoundKeyHash) is false. The name m says nothing about what it does. From its use here and elsewhere, such as comparing payment and card in PaymentWithCard.equals, it is probably a null-tolerant equality check. So Intrinsics.areEqual is the direct equivalent, and the condition keeps exactly the same shape. I am not inlining Objects.equals or a manual null check. Using the Kotlin intrinsic keeps this file consistent with the sibling files making the same swap.

Other files need the same treatment. z becomes checkNotNullParameter with its arguments swapped (value first, name second), w becomes checkNotNull, and T0 becomes ResultKt.throwOnFailure. Each file that uses them needs the kotlin.jvm.internal.Intrinsics import, and the y5.m_2 imports go where they exist. A test should confirm that the reconcile step still runs only when the node is new or the stored hash differs, including when P() returns null.